When a sign-in or registration SMS is requested, the backend is asked for a suggested language using the track's language where the track id belongs. The lookup silently fails and falls back to the device language. The code should arrive in the language suggested for the track.

In RequestSmsUseCase, the language comes from `suggestedLanguageUseCase`, which is keyed by environment and track id. The code passes `track.language` in the track-id slot. Any exception there is caught and replaced by `contextUtils.defaultLanguage()`, so the bug never surfaces. The user just gets the device language instead of the one suggested for the track. The fix is to pass `track.trackId`. I keep the language step non-fatal and don't demand an id there, because the fallback already covers a missing suggestion.

The country suggestion and the send call need a real id. For those I switch to `requireTrackId()` rather than passing the possibly absent `track.trackId` along. For the country call, a missing id then lands in the existing catch, so `params.onError` reports it before any SMS goes out. The send call sits outside any try in this method, so I still need to check how a failure there reaches the caller.

I pass `authBySms` by name because the send params probably gained or reordered fields alongside this work, and a positional boolean could slip into the wrong slot.

Tests should pin down three things:
- the language request receives the track id;
- a failed language lookup still falls back to the device default;
- a track without an id reports an error and sends nothing.